The edit-video screen no longer compiles against the shared code it uses. Its permission-result override does not match the platform signature. Its calls to open the image picker use parameter names the picker no longer has. It passes a possibly-null thumbnail where a plain string is expected, and it builds the update request with field names the request model does not accept. Until the screen builds again, the whole app cannot build. The wanted outcome is that users can still edit a video's thumbnail, title, description and status exactly as before.

Right now `EditVideoActivity` overrides `onRequestPermissionsResult` with `permissions: Array<String?>`. That does not match the base signature, which takes `Array<out String>`, so the override fails. The sibling edit-profile screen is moving to the same `Array<out String>` form, and I want the two to agree. In three places (the permission grant branch, `onClick`, and the thumbnail tap) the screen calls `checkPermissionCamera(isCamera = false, isVideo = false)`. The picker's parameters are now probably named `showRemove` and `cropImage`, so the named arguments no longer resolve.

I am mapping the calls to `showRemove = false, cropImage = false` rather than switching to positional arguments. Named arguments keep the intent readable and fail loudly if the signature shifts again. I still need to confirm in `ImagePicker` what those flags actually do. For a video thumbnail, offering no "remove" option and no cropping is what I expect, but I am inferring the old behaviour, not reading it off the old names.

`selectedThumb` is nullable, while both `Validator.editVideoValidator` and the request's `image` field want a non-null `String`. I am passing `selectedThumb ?: ""` in both places instead of widening those APIs to accept null. That keeps the validator and request model simple, but it means an unset thumbnail now reaches them as an empty string. I need to check that the validator treats `""` as "no thumbnail chosen" and rejects or accepts it the same way it treated null. I also need to check that the server side reads an empty `image` together with `existingPath` as "keep the current picture". The request fields are renamed to match the model: `video_title` becomes `title`, `video_image` becomes `existingPath`, and `thumb_file` becomes `image`. The description is still sent untrimmed while the title is trimmed, and I am leaving that as it is.

Tests should pin down four things. The screen compiles and launches. Tapping the thumbnail or granting both permissions opens the picker. Saving with no new thumbnail sends the existing image path and an empty `image`. Saving with a picked thumbnail sends that path. Any other screens that call `checkPermissionCamera` or build this request probably need the same renames.